The vehicle model used on the maps, Vehicle2, has several getters that return the same field. getVehicleId and getId both return the id. getName, getVehicleNumber and getVehicleData all return the number. getLatLng and getPosition both return the position. getVehicleType and getType return the type, and getHeading and getBearing return the bearing. Callers in the nearby-search screen, live tracking, the cluster renderers and the vehicle list each pick a different alias, which makes the code harder to read and search. I want one accessor per field, used consistently everywhere, with no change in what users see on the map or in the list.

In this nearby-search fragment, four places reach into Vehicle2 through the duplicate accessors. The marker-click handler compares vehicleId against getVehicleId() so that clicking the selected vehicle returns without asking for a route. The loop that builds vehicle items passes getLatLng() to both the MapItem and boundsBuilder. The info window title uses getName(). The selected vehicle appended to the POI results also uses getLatLng(). Every one of these aliases returns the same field as getId, getNumber or getPosition.

I keep the names that are already the natural ones. getPosition is the ClusterItem override, so it can't go away anyway. getId, getNumber, getType, getStatus and getBearing map directly onto the fields. I then drop the aliases from Vehicle2 rather than marking them deprecated. Keeping them would let new code pick an alias again, and deleting them makes the compiler find every caller I miss. getVehicleData and getTimeData are odd cases. Their comment calls them the texts drawn into the marker icon, but they simply return number and status, so callers use getNumber and getStatus directly. In this file I switch to getId(), getPosition() and getNumber(). The same swap is needed in LiveTracking, both ClusterRenderer classes and LiveTrackVehicleListAdapter.

Behaviour should be identical, because each replacement returns the same field. The id comparison stays an int == comparison, so equality is the same. The `vehicleId == vehicle.getId()` early return still happens after the camera move. The marker title and the info window text still show the plate number. Bounds still include every vehicle's position but not the selected vehicle in POI mode. The main check is a clean build with no remaining references to the removed methods. A small test could assert that getNumber, getPosition, getType and getBearing return the values passed to the Vehicle2 constructor. A smoke check of the nearby screen's marker titles would confirm nothing visible changes.